In the user-info settings presenter, the tag-selection switch declares a throwaway local for each case (iconicTag, rexingTag, interestTag) just to post a resource string array on EventBus. Some of these names are unclear and add noise. Tidy this up as part of a broader readability pass over the presenters, with behaviour left exactly as it is.

Today each case of the switch on tagId (1, 2, 3) loads a string array with mActivity.getResources().getStringArray, using R.array.bingo_tag, R.array.personality_tag or R.array.intersting_tags. It stores the array in a local that is used once and then posts it through EventBus.getDefault().post. The locals carry no meaning the resource id doesn't already give, and "rexingTag" in particular reads oddly. I'll inline the lookup into the post call. Renaming the locals would be the other choice, but there is nothing worth naming here, so inlining is simpler.

The posted object stays a String[] from the same resource in each case, so subscribers see no difference. Any other tagId still falls through the switch and posts nothing. I'm keeping the resource name intersting_tags as it is, because renaming it would mean touching the resource files. The other presenters get the same treatment in this pass: clearer local names and fewer one-shot variables. No new tests are needed. At most, a test could check that each tagId still posts the matching array.